The track record fields have names that don't say what they mean. In the history screen and the player tab, the flag that decides whether a track can be rated is called `enabled`. The skip threshold is called `sortOrder`, and the genre lookup key is called `count`. Anyone reading the key-handling or command code has to guess what these fields are for. The fields should be renamed to match their real purpose, and nothing about rating, skipping or station-name behaviour should change.

In HistoryScreen, the rate command in commandAction calls openRating(0) only when the selected TrackInfo entry is non-null and its `enabled` flag is set. The number keys 1 through 5 in the key handler follow the same rule and call openRating with the matching rank. PlayerTab does the same for the current song, and it also adds rateCommand only when `enabled` is set. It shows the skip command once currentElapsed() passes `sortOrder`. Its comments also say the genre name comes from the song's `count` field. These names hide what the fields mean, and the Javadoc "Rating opens only for an enabled entry" repeats the confusion.

I'll rename the fields on TrackInfo to `rateable` and `skipThreshold`. The comments will call the `count` lookup key the genre id. Then I'll update every reader, including both screens, the station-name lookup and probably the code that parses track data from the server. I'd rather rename the fields than add comments next to the old names, because the names themselves are what keep misleading readers. The conditions stay exactly the same: the null check, then the flag, and a strict greater-than against the threshold. That keeps the change purely about naming. I still need to check every other use of these fields across the project, including the field layouts the parser fills. A test should confirm that a non-rateable entry ignores the rate command and keys 1–5, that a rateable one opens rating at the right rank, and that skip appears only once elapsed time is strictly above the threshold.